The outlined text field's decoration lambda currently renders player-overlay content instead of the standard Material3 outlined decoration around the inner text field. It should draw the usual outlined box, with label, placeholder, supporting text and colours, so that the field looks and behaves like a normal outlined text field.

Right now `PlayerOverlayContent`'s invoke hands eleven values, two nulls, the composer, and a shifted `changed` mask to `PlayerOverlays.INSTANCE.Content`. The captured values line up with the parameters of material3's `OutlinedTextFieldDefaults.DecorationBox`, in the order the outlined field's decoration lambda passes them. That order is value, inner text field, enabled, single line, visual transformation, interaction source, label, placeholder, supporting text, colors and content padding, followed by the two icon slots, which are null here. So the values are fine and only the call target is wrong. The field names (`title`, `shape`, `onClick`, `typography` and so on) don't match those roles, and it's unclear why they are named that way. Renaming them is a separate cleanup, so I'll keep them as they are and only retarget the call.

I'll route the call through a small wrapper object whose `Content` takes exactly that parameter order and forwards it to `DecorationBox` with named label, placeholder, icon, supporting text, colours and padding arguments. The `(changed2 << 3) & 112` mask keeps moving the block's bits 1–2 into bits 4–5, the second-parameter slot, which is now the inner text field. I still need to check whether anything else calls `PlayerOverlays.Content`. A test should confirm that the field draws its outline, label, placeholder and supporting text with no icons. It should also confirm that the `shouldExecute` path still skips to the group end when nothing changed.